Error pop-ups across the application still go through the old `MessageDialogs` helper. Examples are a missing image in a container edit part, a failed project-properties save, a bad IP range and skin creation errors. Every caller should move to the `MessageBox2` helper in `com.velretec.om.dialogs.customs`, so all error reporting uses one consistent dialog path. Titles and messages stay exactly as they are now.

In ContainerEditPart, two catch blocks handle FileNotFoundException. Both log the error and then call `MessageDialogs.showError` with `Messages.message_notfoundimage_lblTitle` and the not-found text plus the missing path. The second one also sets `icons/vb/noimage.png` as the figure's background image. I want these calls to go through `MessageBox2` instead, like every other caller being moved. The logic stays the same: same logging, same message keys, same fallback image. Only the import and the receiving class change. I'm not adding a wrapper or adapter around the old class. A direct swap keeps each call site readable and means `MessageDialogs` can probably be dropped once nothing uses it.

Several call forms exist and `MessageBox2` has to cover all of them. Some callers use the two-argument `showError(title, message)`, as this file does. Others pass a Shell as the first argument, and ButtonSkinWizard uses `openError`. I still need to check that each of these overloads exists with matching behaviour. I also need a project-wide search for any remaining `MessageDialogs` references. A test should confirm that a missing image still logs, still shows the same title and text, and still falls back to the noimage icon.